The rank API interface is being moved to a new set of method names, and the profile-card mute and blacklist actions in the live-room float layer still call the old ones: cancelNoSpeak, noSpeak, removeBlacklist and addBlacklist. Once those old names are gone, this fragment stops compiling and the mute, unmute, blacklist and unblacklist buttons on the profile card break. Those four actions should call the replacement endpoints with the same arguments, so moderators keep these controls unchanged.

Today the profile-card callbacks in IntermediaryFloatSyncLayerFragment branch on the current state. If userInfo.isNoSpeak() is true, they call the rank API to cancel the mute. Otherwise they mute. Both calls pass getSessionInfo().getAnchorid() and anchorUserId, not the id inside userInfo, as the existing comment says. The blacklist toggle branches on isBlackRoom in the same way, removing or adding with the anchor id and userInfo.getUserId(). Every call is bound with ApiTransformers.bindLifecycle and subscribed with a ResponseObserver that has error toasts turned on.

The need comes from the rank API being renamed as a whole. Other callers are moving too: getAnchorGuards becomes fetchAnchorGuardList, getRoomUserStatus becomes fetchRoomPersonalPage, and several typed callers now expect NewResponse-wrapped observables. For this file the matching replacements are cancelForbiddenWords, fetchForbiddenWords, removeFromBlacklist and fetchBlacklist. The name fetchBlacklist reads oddly for an add operation, but it is the name I map addBlacklist onto. I will keep the branch logic and argument order exactly as they are, so the unmute/mute and remove/add pairing is unchanged and anchorUserId still goes to the mute calls. I will not add a compatibility alias on the interface, because the other callers are being moved to the new names directly.

These call sites hold a raw Observable, so the NewResponse wrapping that the typed callers need does not force any declaration changes here. I still need to check that ResponseObserver<RoomPermission>, ResponseObserver<Object> and ResponseObserver<String> unwrap the new response shape properly. Otherwise onSuccess could get the wrapper instead of the payload, and the raw types would hide that until runtime. Any other callers of the four old names elsewhere in the project also need a look.

A test should drive each of the four branches and check two things. First, that the right renamed endpoint is hit with the anchor id and the expected user id: anchorUserId for the mute calls, userInfo.getUserId() for the blacklist calls. Second, that the success callbacks still receive the unwrapped payload type, and that failures still show the error toast.